The fourth tutorial screen refers to its layout and child views by raw integer resource IDs. Those numbers only stay valid while the resource table stays exactly the same. When a layout or ID is added or removed, the numbers shift and the screen can inflate the wrong layout or fail its view checks. The numbers also say nothing about which view is meant. I want this screen, like the other tutorial pages, to refer to its layout and views through the app's named resources. Its behaviour must not change: the same checks, the same tap handling and the same banner placement.

Today `onCreate` inflates layout 2131558436. It then checks three children in a nested chain: 2131361885 as a LinearLayout, 2131362074 as a ConstraintLayout, and 2131362721 as a TextView. Before each lookup it updates `missingId`, so a failure reports the first absent view. Later, the tap listener is attached by looking up 2131362074 again inside `binding?.let`, and the footer banner is added to 2131361885 through `findViewById`. Every one of these numbers is fixed at write time. Aapt assigns IDs when the app is built and can renumber them whenever resources change, so nothing keeps these literals in step with the layout. That is the real fragility, and it is also why the code is hard to read.

The fix is to import `com.galrifen.game.R` and use symbolic references. The layout becomes `R.layout.tutorial_page4`. The banner container becomes `R.id.tutorial_banner_container`, the tap area becomes `R.id.tutorial_tap_region`, and the title becomes `R.id.tutorial_title`. I could keep the literals and add constants next to them, but that would keep the stale-number problem. Going through `R` is the only way to let the build keep the IDs correct. It also matches what the first three tutorial pages are getting, where the same container and title names appear.

The subtle point is that page 4 uses a different click region from its siblings. The earlier pages look up `tutorial_next`, but this page's 2131362074 is its own tap region and has to map to `tutorial_tap_region`, not `tutorial_next`. Page 4 also checks only one TextView and has no `tutorial_text` lookup, so I must not copy the sibling chain over. Both the nested checks and the later listener lookup need the same name, or the guard and the wiring will disagree. The order of `missingId` updates stays as it is, so the failure report still names the first missing view.

The `tutorial_page4` layout has to define all three IDs with matching view types, and the `R` import path needs to match the app's package. That is worth confirming. A test should inflate the screen and check that the tap region receives a click listener that dispatches `ClickHandler(this, 1)` and that the footer banner lands in the container. It should also check that removing any one child makes the exception report that child's `R.id`.